When viewing a treatment, its PDF is fetched through the system download manager, and the screen reacts to the first download-complete broadcast it receives, whichever download that broadcast is for. If another download finishes first, the screen can hide its loading view and try to show the wrong result, and then never react to its own file. If the user leaves the screen before the download finishes, its listener stays registered past the screen's lifetime. The screen should react only to its own PDF's completion and should stop listening when it closes.

Right now the PDF download path registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before calling downloadManager.enqueue(request), and it throws away the returned id. In onReceive the receiver unregisters itself right away, hides the content, and then looks up the download using the EXTRA_DOWNLOAD_ID carried by whatever broadcast arrived. That broadcast goes out for every download in the system, so an unrelated completion uses up the one-shot receiver. Nothing unregisters the receiver if the activity is destroyed first.

My fix is to keep the id that enqueue returns and have onReceive return early when the broadcast's extra does not match it. The anonymous class needs a mutable holder for the id, so I'll use a final single-element long array that starts at -1. I don't want to move the registration after enqueue, because the existing comment explains that registering first keeps a fast completion from being missed. A broadcast that arrives in the gap before the id is stored is compared against -1 and ignored. To handle teardown, I'll keep the receiver in a field called downloadReceiver, set it after registering, clear it inside onReceive only when it still points to this receiver, and in onDestroy unregister it if it isn't null. The invoices view gets the same id filter, so the two screens behave alike.

Tests should check three things. A completion broadcast with a different id should leave the receiver registered and the loading view in place. The matching id should run the existing status lookup once. Destroying the activity while the download is still pending should not leak the receiver, and should not unregister it a second time.